The app-open ad load callback is written against opaque, single-letter ad types and methods (q6, J1.b_2, j_2, d, b, a raw field c). This makes the ad flow hard to read and easy to break. It should speak the public Google Mobile Ads API: typed loaded ads, named success and failure callbacks, and readable error messages. Behaviour should stay exactly the same.

Right now AppOpenLoadCallback extends J1.b_2. On success, d(Object) casts the object to q6, stores it in manager.appOpenAd, clears isLoading and starts the freshness timestamp. On failure, b(j_2) clears isLoading and logs the field c cast to String. None of these names say anything, and the cast hides type errors until runtime. I plan to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The log will use getMessage(). I will keep the same state handling: isLoading goes false in both paths, and appOpenAd keeps its old value on failure.

The callback writes manager.appOpenAd, so that field has to become AppOpenAd. MyApplication must switch to setFullScreenContentCallback and show(activity) instead of poking b.f and calling b(activity). AdManager uses the same j_2 and J1.b_2 types and AdCallbacks uses j_2, so they should move to LoadAdError and AdLoadCallback at the same time, or the types won't line up. A test should check that a successful load sets the ad, clears isLoading and sets the timestamp, and that a failure clears isLoading but leaves appOpenAd unchanged.